Every time a library search result list is shown, a brand-new image loader is built for thumbnails, each with its own threads and memory cache. Repeated searches therefore pile up loaders, waste memory and threads, and throw away cached thumbnails. The thumbnail loader should be created once and reused across all result lists.

Right now the LibrarySearchResultAdapter constructor builds a fresh Picasso through Picasso.Builder, with an OkHttp3Downloader wrapping the content cache's API HTTP client. Picasso instances own a dispatcher thread pool and an in-memory cache, so each new adapter creates another set of both. The earlier ones are probably never shut down. Thumbnails already loaded in an earlier search are also not reused. I'll keep one Picasso in a private static field, build it lazily the first time an adapter is constructed, and point the instance field `picasso` at it. Other code that reads `adapter.picasso` then keeps working unchanged.

There are caveats. The builder is given `this.activity`, so the first activity's context ends up captured by a static object. Picasso probably switches to the application context internally, but I still need to check that. The shared instance also stays tied to whatever HTTP client `getApiHttpClient()` returned the first time. If that client is replaced later, for example on a profile or auth change, thumbnails would go through a stale client. I need to check whether that ever happens. The null check has no lock, but adapters are built on the main thread, so that is fine. A test should construct two adapters and assert that their `picasso` fields are the same instance.